The menstrual record screen's view model does not line up with the typed network observer. Its requests for the record list and the save result pass a nullable bean as the observer's type argument. The types should agree so the module compiles cleanly and keeps handling null responses.

Both requests in MenstrualRecordViewModel call sendRequest with an explicit type: BaseDataResponseBean of a MenstualRecordModel list, and BaseDataResponseBean of Boolean. The observers passed in are typed as CommonObserver of the nullable bean. With sendRequest fixed to the non-null bean, the nullable type argument probably no longer fits the observer parameter. It may also clash with how CommonObserver bounds its type parameter; that still needs a look. The same mismatch appears in other view models, such as HomeSecondViewModel, so this is one instance of a wider alignment.

I will make the type argument the plain bean and keep onResponse taking a nullable response. The existing null and isSuccessAndNotNull checks then still cover an empty or failed response, and the fallback error message path stays the same. A test should show that a null or unsuccessful response still posts the error. It should also show that a successful list or Boolean result is posted as data.